The category-suggestion step in SearchRefinerWizard.findCategory crashes when the search's most detailed category id is positive but that category is not in the category cache. It should not crash in that case. A missing cache entry should simply mean no suggestion is made, so refining a search with an uncached category still works.

Right now findCategory checks whether getMostDetailedCategoryId() is not positive. If the id is positive, it calls getCachedCategory on it and immediately calls isL1() on the result. If the cache has no entry for that id, the lookup probably returns null, and the chained isL1() call throws. The short-circuit only protects the non-positive case. I'll look the category up once into a local, and only when the id is positive. The condition then requires that local to be non-null before asking isL1().

A missing category counts as "not L1", so the method skips the word-matching and falls through to whatever it returns otherwise. I prefer that to treating null as L1, since we can't claim the category is top level. The word-splitting logic itself stays as it is. A test should stub the cache to return null for a positive id and assert that no exception is thrown and no suggestion is made. It should also cover the cases where the id is non-positive and where the cached category is L1, which keep their current results.